The app's accessor for the currently logged-in user has an unclear name, so it is hard to tell what it returns or where login state really lives. Every screen that checks login should read the user through one clearly named accessor, and a stored user should come back complete after the app restarts, or be absent after being removed.

In the feedback screen, App.getApp().getUser_2() decides whether to hide the telephone row and divider. On submit it also decides how feedback is sent. A logged-in user's telephone goes with either the typed name or, if that is empty, the account nickname. A guest with both fields empty goes down the anonymous path. The logic is fine, but the name getUser_2 says nothing about what it is. The same call is scattered through SplashAct, SettingAct, UserInfoAct, CartDetailAct, ModifyPhoneNumberHttpUtil and the market screens. I'm switching all of them to getLoginUser so each null check reads as "is someone logged in". The branching in this screen stays exactly as it is.

I'd rather move every caller than keep getUser_2 as an alias, because two names for one thing tend to drift apart. Further callers in other files still need a look so none is left on the old name. A test should save a fully populated User with SPUtils.saveUser and check that the stored nickname is not plain text. It should then reset App.instance, re-run init, and confirm every field comes back from getLoginUser. Finally, after SPUtils.removeUser, it should confirm getLoginUser returns null.